The message dialog and its sibling dialogs (video, HTML, session alert) refer to AndroidX types and methods by short, unclear names such as e_2, w_2, f0_2, b_2, O(), Y(), a0() and c0(). These do not match the public AndroidX API, so the code is hard to read and likely fails to build against the real library. The custom show override may not actually override show. The dialogs should use the standard AndroidX names and keep their current behaviour: non-cancelable, logged show failures, and buttons that simply close.

Today MessageDialogFragment extends e_2. Its constructor calls Y(false), and onCreate calls a0(1, android.R.style.Theme_Light). It overrides c0(w_2, String) by taking manager.p(), calling e(this, null) and then i(), and it catches IllegalStateException to log it through AMSUtils.logException. Both onAcceptClick and onBackClick just call O(), and the class Javadoc names O() too. From how each call is used, these map onto DialogFragment, setCancelable, setStyle, show(FragmentManager, String), beginTransaction, add(fragment, tag), a commit, and dismiss. The field typed b_2 is the host activity, so AppCompatActivity. For i() I use commitAllowingStateLoss. The try/catch around show exists so the dialog can be shown late without crashing the caller, and a state-loss-tolerant commit fits that intent.

I will only rename and keep behaviour the same. I will not restructure anything. The style argument stays the literal 1 and is not swapped for a constant. show still ignores its tag and adds the fragment with a null tag, as it does now. I keep the override rather than relying on the base show, because the base version would change how failures are reported. The Javadoc reference to O() becomes dismiss() so the comment still matches the code.

The same names appear in VideoDialogFragment, HtmlDialogFragment and SessionAlertDialog, so they get the same mapping. The video player types and calls also move to the ExoPlayer names (ExoPlayer, isPlaying, pause). Other files using these aliases probably need the same treatment, so I'll search the project for them. Tests should check that a new instance reports isCancelable() as false, that show adds the fragment to the manager, that show logs rather than throws when an IllegalStateException occurs, and that either button dismisses the dialog without calling any listener.